The ResourceLib helper that looks up a string by resource name is spelled getStringFormResouse, which is a misspelling. Every caller inherits the typo, and it makes the API hard to find and read. Callers should use a correctly spelled name, getStringFromResource, with unchanged behaviour.

Across the login and registration screens, toast listeners, GlobalConfig.getDefaultAreaCode and the test harness, strings are resolved by name through ResourceLib.getStringFormResouse. In OSPhoneRegisterActivity it seeds areaCodeText with "fyos_area_code" before the configured default replaces it. The method name has two typos, so I want one correctly spelled name, getStringFromResource, used everywhere. The lookup itself stays the same: same resource names, same returned text.

I can keep the old name as a deprecated alias, or I can rename it outright. Since I'm updating every caller in the same pass, including the LoginHarness.string test helper, a clean rename seems simpler. I still need to search the whole project, including Kotlin files such as LoginCheckListener, for any remaining callers. A local variable in OSUpgradeActivity still carries the old spelling. It's harmless, but worth noticing. The existing tests that go through LoginHarness.string should keep passing and pin down that the renamed lookup returns the same strings.